The downloaded-channel list does not refresh when the playback service reports a change, such as a new program starting or playback pausing. Its rows keep showing stale state until the data reloads. It should update right away, as other lists do.

DownloadChannelFragment extends ListFragment but declares its own mListView and mAdapter, and those fields hide the base class's. The base class's refresh paths, probably including its handling of service notifications, go through its own adapter field. That field is not the adapter this list is drawn with, so those refreshes miss the visible rows. Today the fragment only reloads through startLoader() in onDataChange(), which does not cover playback notifications.

I could rename the fields or remove them and reuse the base's. That would touch every use in this fragment and in the loader callbacks. The smaller fix is to override getAdapter() so the base's refreshes reach mAdapter. I will also override handleServiceNotification, keeping the super call so the base's own work still runs, and then call mAdapter.notifyDataSetChanged(). That way the list redraws even if the base's notification path does not go through getAdapter(). Whether it does still needs a look. mAdapter has to be set before notifications arrive, and I should check that. A test should open the downloads page, change playback through the service, and check that the row states redraw without a reload.